A live stream that drops, recovers, and drops again is eventually reported as failed, even though it came back every time. The reconnect attempts seem to add up over the whole session instead of being counted per drop. After playback recovers, the next drop should get the full set of reconnect attempts again. That way a flaky but working camera keeps playing instead of ending on a failure screen.

VideoSurface reconnects the same source with 1s/2s/4s/8s backoff, capped at MAX_NET_RETRY, and counts attempts in netRetry. Nothing lowers netRetry once a frame renders again. So every drop over a session uses up the same budget, and after a few recoveries the stream is reported Failed. The fix is to set netRetry back to 0 in onRenderedFirstFrame, alongside status = Playing. The doc comment should also say the limit applies per drop.

The catch is that netRetry is currently a key of the listener's DisposableEffect. If I reset it while a player is playing, the effect would tear down and re-register the listener on a live player, and the firstFrame flag would go back to false. So I drop netRetry from the keys and keep player, candidate and candidateIdx. The listener still reads the current value of the state when it fires, so the retry logic probably still sees the right count. I need to check that nothing else in the effect relied on being re-run when netRetry changed. For the test, I use a server that sends the clip and then, after each Playing, a video tag in a codec FLV readers refuse. Six drops in a row should produce six Retrying statuses, all with attempt 1, and no Failed.